Analytics calls across the app go through a tangle of older helpers: Tracker, AnalyticsUtil, and assorted Analytics classes in different packages. Every screen should report events through the single app.analytics2.Analytics entry point, so event logging behaves consistently and the old helpers can be retired.

In the mine sticker list, LazyColumnContent logs the "Footer" show event through Tracker.logV2, passing the name, a map with portal "MineSticker", and the "GP" and "Show" strings. The call sits inside the check that page equals pagerState.currentPage, and the AdBanner shows regardless. The rest of the codebase is moving to app.analytics2.Analytics, whose logEvent entry point the other activities and MineStickerFragment now call. So here I swap the import and replace logV2 with Analytics.logEvent, keeping the same arguments.

I am not wrapping Tracker in an adapter, because the goal is one entry point, not two. I still need to confirm that Analytics.logEvent has an overload taking a name, a map and two strings, and that it reports the event the way logV2 did. The page check must stay, so the footer is logged only for the current page. A test should show one "Footer" event per current page and none for offscreen pages.